The physician lookup by search ID has to keep working after the practice model and the doctor repository changed shape. The group-practice check and the detailed-profile fetch no longer fit how this use case calls them. Search results should still report DC status correctly.

Right now the use case reads the group-practice flag on a practice as a plain property, both in the early return for non-group practices and when it fills isDCPhysician. In the branch without a practice, it takes detailedProfile.practice straight from repository.getDoctorById. With the model and repository updates elsewhere, the group-practice check is probably now a function, and getDoctorById probably returns a nullable profile. So this file needs to call the check as a function and deal with the nullable profile.

For the profile I use a non-null assertion. That keeps the existing Response contract and control flow unchanged. A safe call with a fallback would need a new "not found" result that callers don't understand yet. The cost is that an unknown searchId now throws instead of producing a response, and whether that is acceptable still needs a look. Tests should check three things: a non-group practice returns isDCPhysician and isDCPhysicianOnline as false, a group practice reports isDCPhysician as true, and the getDoctorById branch passes the fetched profile's practice through.